The Settings screen compares against bare numbers where Android has named constants. It checks the AM/PM field against 0 and returns result code 0 on back-press. Readers have to know what those numbers mean. The code should use the framework's named values so its intent is clear.

In Settings, the time-picker callback builds a Calendar and tests `calTemp.get(Calendar.AM_PM)==0` to decide whether the summary gets an "AM" suffix. It special-cases hour 0 as "12" for that. onBackPressed calls `setResult(0, new Intent())` when dateFormatPattern is empty. Both numbers are framework constants in disguise. Calendar.AM is 0 and Activity.RESULT_CANCELED is 0, so swapping them in leaves behaviour exactly as it is. It only makes the AM branch and the "nothing chosen" result readable. The same cleanup is going on elsewhere: a MODE_PRIVATE preferences mode, a table-name constant for inserts and updates, and VERSION_CODES.M instead of 23.

I could instead compare against Calendar.PM and flip the branches, but that restructures logic for no gain. The Activity import needs a look in this file. Callers probably treat resultCode 0 as cancel already, so nothing downstream changes. A test should pin midnight and noon summaries, "12:xx AM" at midnight and presumably "12:xx PM" at noon, and check that back with an empty pattern yields RESULT_CANCELED.